When an ad network adapter can't load, because its ids are missing or a bid fails, it stays silent and never calls back. Callers wait indefinitely with no reason given. Every adapter should instead report one error naming the network and the cause.

Right now, if an adapter is given an AdConfig with only its name and no ids, load returns without calling the listener. The test in NetworkAdaptersTest enshrines that silence by asserting recorder.events is empty. The Facebook reward adapter behaves the same way on a failed bid. Nothing tells the mediation layer to move on, so it probably just waits. Each adapter's failure path needs to fire the error callback. The message format is "error:<name>:<reason>", with the reason probably a short code such as FB_BID_FAIL.

Only the prefix is common across adapters, so the loop over all adapters checks for exactly one event that starts with "error:" plus the name. Reasons vary by network. The Facebook test pins its full string. After I clear the recorder, a properly configured load must produce exactly "[success:name]". That catches stray duplicate callbacks or a leftover error. isReady must also stay false after the failure.